The picture-editor layout code calls helpers with opaque names like `androidx.compose.foundation.layout.c.c` and `ub.g`, so nobody can tell which call sets the width and which sets the spacing. These calls should read as the standard Compose layout APIs they stand for, without changing how the editor renders.

In the `kind == 0` branch of `EditorPicturePart`, the outlined emoji text field gets its modifier from `androidx.compose.foundation.layout.c.c(companion, 1.0f)`. The following `Layouts.row` gets its spacing from `ub.g(8)`. From the argument positions, the first is a modifier built from the companion with a 1.0 fraction, and the second fills the row's arrangement slot. That makes them probably fill-max-width and spaced-by arrangement. The names are unclear and say nothing about intent. The same pattern shows up in `ContentBlock`, `ReminderScreen` and `PicturesContent`, so I am moving every file to the same readable names together.

I will use `SizeKt.fillMaxWidth(companion, 1.0f)` and `Arrangement.spacedBy(8)`, keeping the same arguments and order. The alternative would be to add local wrapper helpers, but using the real Compose names keeps these files consistent with each other. Behaviour must not change. The field should still span the full width, and the row should keep 8 spacing and vertical centering. A screenshot or layout test of the editor row should pin down the width and the gap.